The shared action-dispatch class no longer builds against the reorganised code. Several helpers it depends on now live in different packages or under different names. These include the asset bitmap loader, the ready listener on the base activity, the frame screen's method for applying a chosen frame, and the mirror screen's save task. The old resource-compat helper and the generic action-callback interface it implements are gone as well. It needs to compile again and keep the same behaviour. That means showing the loading ad with the accent background, applying a picked frame, and opening the save-and-share screen after a mirror save.

MainNewActions is a single class that carries an Object target and implements several callback interfaces. Each callback casts target to the type it expects, and a wrong target only fails when that method runs. Right now it imports assets.AssetBitmapLoader and compat.AppResources, and it implements events.ActionCallback. Its ready callback is onReady, which builds the loading drawable through AppResources.BackgroundLoader. The frame result calls applyFrame on the frame activity. The mirror path is onFinished, which reads action.saveListener as a MirrorEffectActivity.SaveListener. Those names no longer match the code around the class. BaseActivity.ReadyListener is now implemented through onAdsReady, and the bitmap loader now sits in the asset package. Other screens already load drawables through ContextCompat.getDrawable instead of AppResources.

I'm going to adapt the class to the current names rather than restore the old compat layer as a shim. ContextCompat.getDrawable does what the accent background needs, and MainActivity and MirrorStartupTask already use it. So I rename onReady to onAdsReady. In onActivityResult I call showImage with the "name_frame" extra. On the mirror side I read action.owner as a MirrorEffectActivity.SaveMirrorTask, whose outer activity still starts SaveAndShareActivity with AppConstants.KEY_IMAGE_PATH. I drop ActionCallback from the implements list and turn its onFinished into run. I still need to confirm which remaining interface declares run(), because @Override has to resolve. I also need to check that MirrorEffectDelayedAction exposes owner and that the frame activity really has showImage(String).

The cast-on-call design stays as it is. The null checks on data and on frameName stay too, so a cancelled or incomplete result still does nothing. A test should pin down each path. The ready callback should call showLoading with the bg_main_accent drawable. A frame result carrying "name_frame" should reach showImage, and a result with no data or no name should not. The mirror run should start SaveAndShareActivity with the saved path under KEY_IMAGE_PATH.